The session-timeout warning and the scheduler messages ("select a schedule", "cannot edit schedule") on this page break in some locales. The localized text goes into JavaScript string literals exactly as it comes from the resource bundle. When a translation contains an apostrophe, a double quote, a backslash or a line break, the page's script fails to parse. The timeout warning then never appears, and the scheduler alerts stop working. Any message text the resource bundles provide should display correctly, with the same wording in every language, and it should not break the page.

The page prints three kinds of localized text into script blocks through `out.print(String.valueOf(actx.getMessage(...)))`. The first is the `COMMON_INFO_SESSION_TIME_OUT` warning, with `warnInterval/60` as its argument. It is printed once for the in-page timer script and once more for the popup window script. The others are `SCHEDULER_INFO_SELECT_SCHEDULE`, printed three times, and `SCHEDULER_INFO_CANNOT_EDIT_SCHEDULE`, printed once. The template text around these prints is in the `_wl_block` constants, which are probably opening and closing quotes of JavaScript literals. No escaping happens today, so one apostrophe in a French or Italian translation closes the literal early and breaks the whole script block.

The fix is to pass each message through `StringUtils.escapeForJS` before printing. I considered escaping for HTML instead, but that is the wrong context. These values are parsed as JavaScript first. HTML entities would leave quotes and backslashes as they are and would show literal `&#39;` text in alerts. I also considered removing the quote characters from the bundles, but translations change independently of this code. Also, nothing would stop the problem from coming back.

The popup case needs more care. As far as I can tell, the script builds the popup's content as a string. That content contains another script, and the message sits inside a literal within it. The message is therefore nested two string levels deep. Escaping once would survive the outer literal, but the unescaped characters would reach the inner one and break the popup's script. That is why I apply `escapeForJS` twice there and leave a short comment explaining the double escape, so nobody "simplifies" it later. The in-page print of the same message is a single level and gets one escape. The scheduler messages get one escape each. I keep the `.toString()` calls where they already are. The `String.valueOf` wrapper stays on the outside. It is harmless as long as the escaped result is a plain string, though I should check what `escapeForJS` returns for null input.

Another page writes the same session-timeout warning twice, once for the confirm and once for the popup. It has to get the same single-then-double escaping, or the two pages will behave differently. I should also search for other places that write `actx.getMessage` results into script, because this pattern is probably not limited to these two pages.

A test should use message text containing a single quote, a double quote, a backslash and a newline. It should check three things. The in-page warning shows exactly that text. The popup's generated script parses and shows the same text, with no extra backslashes visible. The scheduler alerts show their messages unchanged. A plain ASCII message should render exactly as it does today.